The generated binding classes for the words screens call the shared binding helpers under inconsistent names. The same click helper appears as setOnClick, bindClick and clickDefaultBg, the same visibility helper as setVisible, bindVisible and bindShown, and request-state binding appears as setRequestState. The binding implementations need to call the helpers by the names they now carry, so the project compiles and every screen keeps its click handling, loading-state display and scroll listening. This applies to the words index screen as well as the other words fragments and dialogs.

In executeBindings, the index binding attaches its click callbacks only on a full refresh (the 0x200 flag). It does this through ViewBindingAdapters.setOnClick for planLayout, wordListEntry, bookNameView, todayPlanEntry and alreadyStudyEntry, while mboundView20 uses a plain setOnClickListener. Under 0x320 it wires both loading layouts to their repositories with ViewBindingAdapters.setRequestState. Under 0x220 it hooks the scroll listener with NestedScrollBindings.setOnScrollChange. The helpers these calls target now go by setOnClickX, bindRequestState and bindOnScrollChangeListener, so the current call sites no longer line up.

I'm only renaming the calls. Arguments, dirty-flag masks, ordering and the direct setOnClickListener on mboundView20 all stay as they are. The wordCard view model assignment stays in the same block. I'm not adding compatibility aliases on the adapter classes, because that would preserve the scattered naming the rename is meant to remove.

Other binding classes use the same helpers and need the same treatment:
- the study-clock, detail and report fragments move to bindRequestState;
- the dialog, personality plan, study and study-content bindings move to setOnClickX and bindVisibility, plus bindInVisibility for the view that keeps its layout space;
- the report's typeface calls move to enableDinCondTypeface;
- image calls become bindActualImageUri or bindPlayGif depending on the site;
- the study binding's lifecycle helper becomes bindLifecycle.

Any remaining caller of an old name should show up as a compile error, and I still need to search for stragglers in files outside this set.

A test should inflate the index layout, run executePendingBindings, and check three things:
- tapping each entry view fires its callback;
- both loading layouts react to repository state changes;
- the scroll view reports scroll changes to the listener.